The servlet that wires the AIServer into the web application looks up and stores the server and its holder in the servlet context under hard-coded attribute names. The same literal names are repeated across the context listener, the holder's reload logic and several view servlets. If any one copy is mistyped or renamed, the components silently stop seeing each other's server instance. These attribute names should have a single shared definition that every component uses.

Right now AIServerJSPServlet reads and writes two context attributes with string literals. In init it reads "valtator.AIServer", creates an AIServer if none is there, and stores it under that name. It then stores an AIServerHolder under "valtator.AIServerHolder". Both service and destroy read the holder back by the same literal. The reload path in AIServerHolder, AIServerContextListener and its attributeRemoved check, and the print, part-view and chain-view servlets all spell these strings out on their own. Nothing ties them together, so a typo in one place shows up only as a null attribute at runtime.

I'll put the names on AIServer itself as CONTEXT_KEY and HOLDER_KEY, since every user already imports AIServer and the attributes belong to it. A separate constants class is possible, but these keys are specific to the server's lifecycle. Other shared literals, like the request attribute names and the cookie and header names, are being moved to their own homes in the same pass. The constant values must stay exactly "valtator.AIServer" and "valtator.AIServerHolder", because other code may still look the attributes up by those strings. attributeRemoved in the listener matches on the name, so it has to use the same constants.

The behaviour of this servlet should not change. init still either reuses an existing server or starts one. service still sends a 500 error response when the holder has no server. destroy still stops the server only if this servlet started it. A test should check that the constants equal the old literals, and that a server put in the context by the listener is found by this servlet's init.